Several activities set text sizes by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels, and the code leans on comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain it. In the pay screen, the sizes come from Util.getSR and are meant to be raw pixels. The unit should be stated by its named Android constant everywhere, so the intent is obvious without a comment. On-screen rendering must stay exactly as it is today. This is a readability cleanup, not a visual change.

The pay screen in PmPayThurderActivity sizes its labels in code. For each TextView in the holder (l1_i1_c1 through l5_i1_c2), it calls setTextSize(0, Util.getSR(...)) with a fraction such as 0.071875, 0.059375, 0.046875 or 0.040625. The first argument is the unit. Only a comment above the first pair of calls says that 0 means TypedValue.COMPLEX_UNIT_PX and that every size is therefore in pixels as returned by Util.getSR. The later calls, including the l2, l3, l4 and l5 rows, repeat the bare 0 with no explanation. The spacing is also inconsistent: some calls write "0," and others "0, ".

Nothing is broken. The problem is that a literal 0 does not describe itself. The one-argument setTextSize overload uses scaled pixels, so a maintainer who misreads the 0, or copies a call and drops it, could silently change the text to be scaled by the user's font setting. Naming the unit removes that trap. It also makes the explanatory comment redundant, so I'll delete the comment rather than keep a note that only restates the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every one of these calls. I could instead wrap the pattern in a helper in Util that takes a fraction and applies pixel sizing. That would shorten the call sites, but it adds an API and hides which unit is used. Other activities already touched in the same pass use the plain constant: MainActivity, PmDebitListActivity, PmPayConfirmActivity, and PmIndexActivity, which already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Following that keeps the codebase uniform. The remaining comment here, about the width assignment overriding the one passed to the LinearLayout.LayoutParams constructor, explains something else and stays.

Because COMPLEX_UNIT_PX has the value 0, each call is identical in behaviour. The size argument is untouched: the same Util.getSR fraction is passed, so there is no density or font-scale difference to worry about. The only risk is a typo that changes a fraction or picks the wrong constant, such as COMPLEX_UNIT_DIP. I'll check every call against its old value, including the two pairs that set c1 to 0.071875 and c2 to 0.059375, and the l5 tips text at 0.040625.

Other files get the same treatment. MainActivity's welcome label and the credit_logo, used and text_next views in PmDebitListActivity need the import and the constant. PmPayConfirmActivity also replaces its -1/-2 layout arguments with MATCH_PARENT and WRAP_CONTENT, and PmIndexActivity swaps its remaining -1 heights for ViewGroup.LayoutParams.MATCH_PARENT. In this file the layout parameters already use LayoutParams.FILL_PARENT and WRAP_CONTENT by name, so there are no magic layout numbers here. FILL_PARENT is a separate tidy-up that I'll leave alone. There are probably more bare-0 setTextSize calls in activities not yet touched, and a project-wide search should confirm whether any remain.

A test for this should pin down the behaviour the rename must preserve. After the holder is configured, each TextView's getTextSize() should equal the Util.getSR value for its fraction. That should hold even when the font scale differs from 1, which proves the size is in raw pixels and not scaled. A quick visual check of the pay screen on one device size would confirm no label changes size.